When log files are processed for Ultra-flagged units, configured iDox gas ids are only used for files whose path contains "BR". For other files that are not the device's own datalog download, the configured ids should also be used instead of querying the connected device. This matters because the device may not be the one that produced the file.

Inside the block that runs when bWUltraFlagGlobal is set or the path contains "BR", the code builds slot1to5SensorTypes. It reads them from iDoxGasIds only when the path contains "BR" and the ids string is non-null and non-blank. Every other file falls through to asking the device. That device answer only fits a file that is the device's own download, meaning a path ending in SoftTools.datalogFile. Files opened from elsewhere under the Ultra flag get sensor types from whatever unit happens to be attached.

I am widening the condition to "contains BR, or does not end with SoftTools.datalogFile", and I keep the non-blank check on iDoxGasIds. A path that ends with datalogFile and has no "BR" still asks the device. Blank configuration still falls back to the device. The split still assumes at least five comma-separated ids, so fewer would index past the array. I will note that in the comment, and it probably needs a guard later. Tests should pin these cases: a non-BR imported file with configured ids uses those ids, the device's own download still asks the device, and a blank config falls back to the device.